The express send test stops after checking that a returned item's tracking number and carrier show up in the logistics query. It never covers a user correcting that tracking data. Editing the number should save, and reopening logistics should show the corrected waybill number.

The existing test opens the return's logistics, waits until ExpressQueryActivity's texts contain "ZT7788990011", and then checks that they contain "中通快递". There its coverage ends. Nothing touches the edit entry in the query screen, tv_edit_express, or ExpressUpdateActivity, so a broken correction flow would go unnoticed. I'll extend this same test rather than write a new one, because the return and its first tracking number are already set up here. Setting that state up again elsewhere would only duplicate the steps.

From the query screen I click tv_edit_express and pick up the next ExpressUpdateActivity. I change et_NO to "ZT7788990022" and submit with top_right. The assertion waits for the activity to be finishing, with the toast as its message, so a rejected save reports why it failed. Then I click the same logistics view again and expect a fresh ExpressQueryActivity whose texts contain "运单号码：ZT7788990022". That pins the exact label too. It proves the saved number is reloaded from the backend and not left stale on the screen.